The data binding classes compare variable ids against hardcoded integers such as 29 in setVariable and notifyPropertyChanged. If the generated BR ids shift, setting the path view model on the my-path fragment binding silently fails. These checks should follow the actual BR ids.

Right now FragmentMyPathBinding.setVariable accepts the MyPathViewModel only when variableId equals the literal 29. setPath then calls notifyPropertyChanged(29). Those numbers are only correct while the generated BR class happens to assign 29 to path. BR ids are probably assigned in sorted order of every variable name in the module. Adding or removing any variable anywhere would then renumber them. setVariable would return false, and the wrong property would be notified. The same pattern appears in the other binding classes: 42 for viewModel, 12 for filter, 3 for addPath, 2 for addCar, 21 for mall, 13 for goodDetail.

I will import com.galnero.lww.BR and compare against BR.path in both places, keeping the dirty-flag and rebind logic as it is. I prefer the symbolic constant to re-checking the numbers, because it stays correct when ids change. I could instead define local constants, but they would drift in the same way. Comments that still name the numbers should be reviewed. A test should confirm setVariable(BR.path, vm) returns true and any other id returns false.